The auto-login and post-login data calls still go to plain http addresses. The project is moving every service call to https, and this class should follow: the two login requests plus the fetches for the company nickname, logistics net, loading and unloading addresses, default goods names, drivers and fleets.

There is also a bug in token-based auto-login. If the server does not answer with success, nothing happens. The user is never taken into the app and never sent back to the login screen, so they are stuck. A failed token login should land them on the login page.

The class builds every URL as a string literal. The two login calls post to the login host through ToocleHttpUtils.httpPost, once with the "login" action and once with "login2". The data fetches in getAccountInfor, getLogisticNet, getFromAddress, getToAddress, getDefaultname, getDefaultDriver and getDefaultCompany build GET URLs against the data host, with login and token appended as query parameters. All of them start with http. The same move to https is happening in the driver, company, route and supply-detail screens, so this class has to match or it will be the odd one out.

I'll change the scheme in place in each literal and leave paths, query parameters and action names alone. A shared base-URL constant would be tidier. But the other screens in this sweep also keep their literals inline, and adding a constant here alone would be inconsistent and would widen the change. Whether ToocleHttpUtils and the network configuration handle https to these hosts without extra setup still needs a look. I'd expect it to, since the other screens depend on it too.

The second problem is in the "login2" callback, which is the token-based auto-login. In the success branch it starts the main activity, finishes the current context and plays the slide transition. There is no else branch. When the response is not a success (probably an expired token or a non-200 code), the callback does nothing and the user sits on whatever screen launched auto-login with no way forward. The class already has a loginPage() method that sends the user to the login screen. Calling it from a new else branch is the smallest fix and reuses the existing navigation instead of duplicating it.

Edge cases matter here. The failure branch runs in whatever thread the callback runs in, the same as the success branch. The success branch already starts activities from there, so calling loginPage() from the same place should be fine, though I want to confirm loginPage() doesn't assume anything the success path sets up first. The else only covers responses that reach the callback. If ToocleHttpUtils reports network errors some other way, for example with a null or error object, that path may still leave the user stranded. I should check what the callback receives when the request fails outright, because reading from a null response would throw instead of falling into the else. Also, the first "login" call can show a progress dialog when flag is set. The "login2" path shows none here, so there is nothing to dismiss before redirecting.

Nothing else in this class needs to move. Both login requests still use the same host and the data fetches keep their parameters, so only the scheme changes. Other screens need the same scheme switch, and those are being done alongside.

For tests, I want three things pinned down. A success response from "login2" still opens the main activity and finishes the current one. A non-success response now leads to the login page instead of doing nothing. And every URL built in this class starts with https, which is simplest to check by capturing what reaches ToocleHttpUtils in a test double. A regression check that the query strings are otherwise unchanged, with login, token and the type values for the two address lists, would catch any accidental edit to the literals.